The application singleton is reached through `BaseApplication.m`, and that one-letter name says nothing about what it holds. Every caller that reads `WEB_URL`, `UPDATE_URL` or `isMustUpdate`, or that starts activities from the application context, has to know what `m` means. I want the companion property renamed to `app` so call sites read clearly. Behaviour must not change, and the web activity tests have to keep compiling and passing.

Right now `BaseApplication.onCreate` assigns `this` to a `lateinit var m` in its companion object, then sets `WEB_URL` and `UPDATE_URL` from string resources. The name is the only problem. `WebCommonActivityBzs` uses it in `shouldOverrideUrlLoading` to compare hosts, in the `loadUrl` call and its log, and in the forced-update check on the version dialog. The download listener `sj` uses it to start a view intent. `WebCommonModel` reads the update URL through it and checks `isMustUpdate` before dismissing the dialog. I'm renaming the property in place to `app` rather than adding an alias or a getter next to it. Two names would leave the old one in use, and a plain rename is mechanical. Inside `WebCommonModel.checkUpdate` there is already a local `val app`, and it takes the new name cleanly because the companion is reached qualified as `BaseApplication.app`.

This is a Kotlin companion property, so the compiler catches every call site I miss in Kotlin. Any Java callers or reflection should probably get a search too. The test class sets `UPDATE_URL` from a temp file, checks that the loaded URL equals `WEB_URL`, and checks that same-host URLs are not overridden. It has to switch to `BaseApplication.app`. Its assertions stay the same, so it still pins down that the page loads from the configured URL, that same-host navigation stays in the WebView, and that other hosts go to an external activity.